In the period calendar, the small sticker dot and the sex icon on each day cell are positioned using the swapped center coordinates: the horizontal offset is taken from the vertical center and the vertical one from the horizontal center. On cells that are not square, the icons land in the wrong spot. They should sit up and to the right of each cell's own center.

In the drawing code of PeriodCalendarAdapter, the sticker indicator's vertical center, stickerIndicatorCenterY, is computed from cx minus 0.19 of drawerDimension. Its horizontal center, stickerIndicatorCenterX, is cy plus 0.23 of drawerDimension. iconSexCenterX is cy plus 0.38 of drawerDimension. So X values come from cy and Y values from cx. The comment above repeats the swap, saying the dot is at x = cy + 18 and y = cx - 15. When the cell is square, cx equals cy and the bug stays hidden. When width and height differ, the icons drift along the wrong axis, possibly even out of the cell.

The fix is to use cx for every X center and cy for the Y center, and to correct the comment to match. One could instead swap the names cx and cy where they are declared. But other code that is probably correct, such as the circle drawing, likely relies on those names, so that would risk breaking it. I'll keep the multipliers, the half-size arithmetic and the shared top and bottom of the two icons as they are. Since only the base coordinate changes, square cells will render exactly as before. A test should use a non-square cell and check that the icon bounds center at cx + 0.23·d and cx + 0.38·d horizontally, and at cy − 0.19·d vertically.